The corner-radius runnable in the media view package calls a null-check helper named `Intrinsics.f`, which is unclear and may not resolve without an import. It should call the standard Kotlin runtime null-parameter check, so the class compiles and reads like its neighbours.

Today `CornerRadiusUpdater.run` takes the `BaseActivity` from `this.activity`. It checks it with `Intrinsics.f(host, "")`, then sets a `ShapeAppearanceModel` on the binding's `imageView`. All four corners get a radius of half the view's width, so the image comes out round. The `f` name is unclear, and the file has no import for `Intrinsics`, so the reference probably doesn't resolve. One sibling runnable in this package calls a similarly short helper (`nt3.f`). Others already use `Intrinsics.checkNotNullParameter` but also lack the import.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(host, "")`. The empty message string stays, and the shape logic stays the same. I'm not writing a hand-rolled null check, because matching the Kotlin runtime keeps the behaviour consistent. The same import has to go into the other files in the package. A test should confirm that a null host throws, and that a non-null host gets a corner radius of width / 2.